The people-client test builds its PeopleClient by hand. It subclasses the client builder anonymously, keeps its own client cache, and wires up a full logging and authenticator stack with a null package name in the account info. That duplicates setup the app already knows how to do, and it breaks whenever those internals move. The test should obtain its client the way the app's search session does. The account info should carry the app's real package name, so the test exercises the same path production code takes.

Right now the test declares an anonymous PeopleClientBuilder. The subclass overrides createClient to return a new PeopleClient and overrides getClientCache to hand back a final ConcurrentHashMap of PeopleClient suppliers. The test then sets authenticatorFactory to a LoggingComponentImpl built from DefaultAccountLookup, GcoreClearcutFactory, a memoized ConfigProvider2 and some null pieces. It also creates AccountInfo with a null third argument. All of that exists only to stand up a client that the search-session builder probably already assembles on its own.

I'll replace the anonymous subclass with a plain SearchSessionBuilder and keep setting context, accountInfo and clientOptions (ClientConfigs.tripsConfig). I'll pass app.getPackageName() where null went before. I'll drop the explicit authenticator factory, since I expect SearchSessionBuilder to supply one. That leaves the Suppliers, ConcurrentHashMap and ConcurrentMap imports unused. I still need to confirm that SearchSessionBuilder exposes the accountInfo and clientOptions fields and a buildClient returning PeopleClient. I also need to check that its default authenticator works under Robolectric without network access. If it doesn't, the wait on the storage future will time out after 10 seconds rather than fail clearly.

The assertions stay as they are. Contacts are seeded for StartRunner.ACCOUNT, the top-N cache's storageFuture resolves within the timeout, and its cacheHolder finishes loading. What the test has to pin down is that a client built through the session builder resolves the account and loads that account's people. With the hand-wired factory gone, that becomes a real check of the production wiring.